When the keystrokes HUD is shown with a scale other than 1, the resize handle is drawn in the wrong place. It sits away from the box's bottom-right corner instead of on it, so users cannot find or grab it to resize the HUD.

The render path already applies glTranslatef to the HUD position and then glScalef by the scale, as the existing test checks. Inside that scaled matrix, the handle code still multiplies mode.getWidth() and mode.getHeight() by scale before centring the 8-pixel handle on that point. The scale is therefore applied twice. At scale 2.0 the handle lands at twice the corner's distance from the origin. At scale 1 the extra multiplication changes nothing, which probably explains why the bug went unnoticed.

The fix I prefer is to use the unscaled width and height and let the matrix do the scaling. The other option is to move the handle drawing outside the push/scale block and keep the multiplication. That would split the HUD's drawing across two coordinate spaces, and the handle would no longer grow with the box. A test should call renderPreview(50, 60, 2.0f, true) and assert that the handle rect is centred on the unscaled corner (70, 46), which means drawRect 66 42 74 50 in 0xFFAAAAAA.